In imperial mode, projecting a waypoint goes to the wrong place. A distance entered in feet is scaled up rather than converted to meters, so the new point lands about ten times too far away. Also, the compass sensor listener stays active after the waypoint screen is paused, which wastes battery.

In the projection handler, when `metric` is false, `dst` is multiplied by 3.2808399 before it goes to `GeoPoint.projectPoint`. The comment even says 100 becomes 328.08399. That converts meters to feet. But the user typed feet, and the projection probably works in meters, so the point overshoots by a factor of about 10.76. The fix is to divide by 3.2808399 instead, and to update the comment so its example matches: 328.08399 entered becomes 100. The metric branch stays the same. A test should project a known point in imperial mode and check that the distance in meters equals the entered feet divided by 3.2808399.

Separately, `onPause` saves list state and clears `isNewWpt`, but it never unregisters `sensorListener`. I unregister it there, guarded by a null check on `sensorManager`. I still need to confirm that `onResume` registers it again.